The operation classes in app.graphql2 serialize their variables through adapters with vague or misleading names. ParkingInputAdapter handles the share-plate mutation, and numbered names like InputWrapperAdapter2 and ParkingInputAdapter2 appear elsewhere. Each variables adapter should carry the name of the operation it serializes, so readers can find and trust the right one.

CreateSharePlateMutation's serializeVariables hands itself to ParkingInputAdapter, an Adapter<CreateSharePlateMutation>. Its documented contract is serialization only: reading throws. The name suggests a parking input type rather than this mutation's variables. The same pattern runs through the other operations, with names like InputParamsAdapter, QueryRootAdapter, WrappedInputAdapter, SecondaryInputAdapter and a set of numbered InputWrapperAdapter variants. Telling which adapter belongs to which operation means opening each one. I'll rename each to the operation name plus VariablesAdapter, so this one becomes CreateSharePlateVariablesAdapter. The alternative, adding numeric suffixes or generalizing one shared adapter, keeps the ambiguity, and these adapters are operation-specific anyway.

This is a pure rename. The adapter object moves, and the import and the serializeVariables call in each operation change with it. Serialization output must stay byte-identical. A test should serialize CreateSharePlateMutation's variables and compare the JSON with the previous output. It should also check that reading still throws. I'll still grep for leftover references to the old names.